The tianxing request closures wrap their per-call result set in an `AtomicReference<HashSet<String>?>`. Every access then needs `.get()!!`, even though the set is never swapped or nulled. Callers and readers should see a plain set of strings, with the same collecting and dedup behaviour.

Right now `invoke` in the proverb closure makes a fresh `AtomicReference` holding a `HashSet` for each run. It loops `1..this.number` and hands the reference to the success closure. On the main dispatcher that closure adds the joined front/behind text and, when `i == number`, calls `success` with a list copy. The reference is never reassigned and never set to null. The nullable type and `.get()!!` are pure noise, and the atomic buys nothing here. Per the rustic love words success closure's comment, adds happen on the main dispatcher, so the set is probably not touched from two threads at once.

I'll declare a plain `HashSet<String>` and change the constructor parameter of every success closure in the module to match. I'll drop the import and `this.number` too. Dedup and the rule that `success` fires only on the last index must stay as they are. A test should pin the collapsing of duplicates and the zero-`number` case where no callback fires.